The enrolment selection screen lists devices by name, but nothing checks where each row's device icon sits. The layout could regress and put the icon above, below or far from the name unnoticed. The icon needs to stay beside its name, and a test should lock that in.

The current enrolment test opens the selection screen and checks that EnrolmentSelectionFragment is visible. It checks that the row "Pixel de Marie" shows up. It checks that no text still holds an unfilled "{" token. It never looks at geometry, so a broken row layout with the icon stacked above the name, or pushed to the wrong side, would still pass. Since "No other code file changes with it", I'm only pinning down behaviour the current layout is probably supposed to have. I'm not fixing the layout.

To check it, I find the name view with ContactScreens.find on the decor view. I walk up the parent chain to the enclosing DeviceCellView, then look up R.id.icon inside that cell, so I compare the icon of that row and not some other row's. I compare window locations. The icon's left edge must be strictly left of the name's left edge. The icon's top must be above the name's bottom, which is n[1] plus the name's height. Together that means the icon is beside the name, not under it. I need an import for View. The parent walk assumes the name really sits inside a DeviceCellView. If it doesn't, the loop fails with an exception rather than a clean assertion, and that's acceptable for a test.